In HomeActivity, the public field holding the Navigator is named adHelper. It has nothing to do with ads, so anyone reading it, including the click listeners that call goBack through it, is misled. The field should be named for what it is, with behaviour unchanged.

HomeActivity keeps a public Navigator field called adHelper and assigns it in onCreate right after the toolbar is set up. ActivityClickListener reaches into the activity and calls adHelper.goBack() for every kind, and its comment repeats the old name. The name suggests advertising logic, which sends readers looking in the wrong place. I'm renaming the field to navigator, after its type. A mechanical rename is enough because nothing about how it is built or called changes.

Because the field is public, every outside access has to move with it. ActivityClickListener is one, and its comment should change too. Other callers probably exist and need a search before the build will compile. While I'm at it, I'm giving the constructor parameters named i, obj and baseDialog in ActivityClickListener, DialogDismissListener and ListenerHolder names that match their fields. No test is needed beyond a clean compile and back navigation still working.